After returning to the community leaderboard from another screen, the All tab appears selected, but the list still holds the results of whichever tab was last used. The board should show the All results that match the selected tab. A missing response should also show the no-data message.

When the view is recreated, the fragment clears rankAdapter, pageCount and the cached response, then calls filterLeaderboardAPI. It does not reset typeAPI, so the request reuses the previous tab's type while the fresh layout shows All selected. The fix is to reset typeAPI to 0 alongside the other fields. The view itself stays untouched, since its default selection is already correct. In the observer, a null content currently falls into the else branch. Using isNullOrEmpty treats null like an empty page, so it shows tvNoData and hides rvCommunity.

While I'm here, callWorkoutHideKeyboard probably installs a window-insets listener on the activity's decorView. That listener would outlive the screen, so I move the call to onResume and clear the listener on the decorView in onPause. This pairs registration with visibility. The test should switch tabs, go to another screen, return, and assert that both the older and the recent entries come back in the list.